On the market's recharge page, when the box with the unpaid answer opens and then closes, the screen is left wrong: the box dims the whole screen and reaches past the page's frame, and that leftover stays. After the box closes, the screen should look right again.

Right now paint draws the transparent image and dims the background whenever state is not 0. At subState 6 the recharge page draws only its own frame over whatever the screen last held. A box (DrawHelper.hasDialog) over it dims the whole screen and draws outside the frame. Nothing below the frame is ever redrawn, so after the box goes away the dimmed, overdrawn area stays. I will keep a static flag that is set on every frame where a box stands over the recharge page. On the first frame without a box, I clear the flag, redraw the page the market was opened over with PageMain.drawUnder(PageMain.getTempStatus(), 26), and call paintMarket. The usual dim and frame then follow on top. I think the exchange page gets the same repair through PanelManager.draw, but that still needs a look.

I redraw only once, when the box closes, and not on every frame. Redrawing every frame would go against how this page draws only its frame, and it would cost a full redraw each tick. A box that stays open for many frames just keeps the flag set. If the market leaves subState 6 while the flag is still set, the next visit to that page does one extra redraw. That is harmless. A test should check three things: exactly one redraw of the page underneath and the market on the frame after the box closes, no redraw while the box is open, and no redraw when no box was ever shown.